The audio player screen has several small bugs. Reopening it while a track is already playing, or paused on the same playlist, restarts playback from the auto-play track, when it should leave the current session alone. The "listening to" text comes out as a bare template when there is no track info. The repeat button always advances from OFF and never cycles. The saved shuffle preference is ignored. Playback progress and blinking callbacks keep running after the screen stops. A bind that is still in progress is never unbound. A missing playlist crashes asset lookup.

When the service connects, the activity plays `autoPlayTrackIndex` or track 0 whenever the intent asks for it. It does not check what the service is already doing. So coming back to the screen, for example from a notification while music plays, restarts the track. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist should mean the user paused on purpose. I compare playlists with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both one-shot flags still clear whether or not we play, so a later reconnect does not surprise the user. The same check covers the explicit-index case and the start-of-playlist case.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`. That means it always jumps to ONE_TRACK, and the cycle never moves past that step. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. `getShuffleMode` has a similar problem. It starts from SEQUENTIAL, so its null check never triggers and the playlist's own mode is never consulted. I read the stored "PLAYLIST_MODE" value from the prefs first and leave the variable null when nothing is stored. That lets the existing fallback to `playlist.shuffleMode` finally run. `valueOf` throws on an unknown string, so an old or corrupted pref would still crash; that is worth a second look.

The now-playing text builder always wraps `retval` in the `listening_to` string. With an empty `retval` the user sees just the template prefix. I return the empty string unchanged instead, so callers can tell there is nothing to show. In the asset-loading path, `playlistHere` is a snapshot of `playlist` and may be null. Treating a null playlist as having no subfolder is enough; the code already handles that case by using the bare track URL.

In stop, only `serviceBound` triggers an unbind. If `bindService` was called but `onServiceConnected` has not fired yet, the connection leaks. The next `onStart` would then also bind a second time. Unbinding when `serviceStarting` is set as well closes that gap. Both flags already reset. Stop also needs to halt the blink controller, make `currentTimeView` visible again so it does not stay hidden mid-blink, and remove `progressUpdater` from both the time view and the seek bar. I remove it from both because I am not sure which view it was posted to.

Tests should cover these cases. Reconnecting with the service playing, or paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on a different playlist, must auto-play. The repeat button must cycle based on the current mode. A stored shuffle pref must win over the playlist's mode. Empty track info must yield an empty string. Stopping during a pending bind must unbind exactly once.